Every test area carries its own copy of the socket-service binding helper, and only the notification tests clear ButterKnife's static click-debounce flag. A click-ending test in any area can leave later clicks dead in the same JVM. One shared setup should cover all areas.

Right now NotificationsTest, like the other notification tests, signs in, calls NotificationTests.allowClicks, then NotificationTests.bindSocketService. The games tests use GamesTests.bindSocketService, and the session tests use SessionTests.bindSocketService, so the same binder-wiring exists several times. allowClicks resets the static enabled field of butterknife.internal.DebouncingOnClickListener. That flag is JVM-wide, so any test that ends right after an @OnClick click breaks clicks in later tests, whatever their area. Yet only the notification tests reset it. A per-area helper is the wrong home for a fix whose problem is global.

I'll have every test import bindSocketService from AppTests and drop its own allowClicks call, then delete both helpers from NotificationTests. The click reset probably belongs inside that shared setup so no caller can forget it. I still need to check where it ends up. Call order is not fixed: the session tests bind before signIn, and ShowImageTest uses the returned SocketBindingService, so the shared helper must keep returning it. A useful test runs a click-ending test and then a click-driven test in the same JVM, and confirms the second click still reaches its handler.